The DNC server launcher is unreliable. It fails to start when the install directory path contains spaces. The kill routine also fails to terminate the running server, because taskkill is given an image name without the .exe extension. Both launch and shutdown should work regardless of where the software is installed.

Right now the server is started by concatenating WEBLOGGER_HOME, heidenhaindncServerExePath, ip, port and heidenhaindncVersion into one string and handing it to Runtime.exec(String). That overload tokenizes on whitespace, so a home directory with a space (typical under Program Files) splits the executable path into bogus arguments. I'll call exec with a String array instead: the full executable path as one element, then ip and port via String.valueOf, then the version. No quoting is needed. The logged command string can stay as it is for diagnostics. The kill method passes processName straight to taskkill /IM, which matches on the full image name. A bare name probably never matches, yet the method still logs success and returns true. Appending ".exe" fixes the match.

The sibling HeidenhainUtils class uses the same pattern with PROCESS_NAME, so it gets the same ".exe" suffix. I still need to check the callers to make sure none already pass a name ending in .exe, which would produce ".exe.exe". A test should pin down two things: the launch receives the path as a single argument even when it contains spaces, and the taskkill command ends with the .exe image name.